The startup activity that prepares the local database and image catalogue hard-codes the same numbers and strings in many places: the content and structure versions written to preferences, the default city-list version, the app version string "3.1.4", the internal handler message code, and the download-failed result code. When a release bumps one of these, every copy has to be found and changed by hand. If one is missed, the stored versions and the checks disagree, which can force a needless database rebuild or skip a needed one. Every use should read a single shared definition, with startup behaving exactly as it does now.

Today the init activity carries its own literals. The handler reacts only to message 8888, and two places post 8888: the thread that unzips the image archive (both on success and in the IOException path) and the init thread, when haveImages is true. On a fresh copy or a rebuild it writes dbversion 61 and structversion 5. When the database already exists it compares the stored structversion with 5 and deletes and recreates ekabao.db on a mismatch. It reads dbversion with a default of 61 and citylistversion with a default of 1. It builds a float app version from "3.1.4" through CommonUtil.replaceIndex(3, ..., "") in several spots, and it treats result code 1000 in onActivityResult as a failed client download that should fall through to startCardPage.

The problem is duplication, not wrong behaviour. The "3.1.4" string alone appears in several places: the appversion comparison in the init thread, the new-user page check, and three times in the nativeVersion block. The 61/5 pair is written twice and 5 is checked once more. A release that bumps the app version or the schema has to touch all of them together. Missing one leaves the written structversion different from the checked one, so the database is deleted and rebuilt on every launch, or the content version never advances. A 8888 that drifts on either side silently breaks the handoff that calls requrieInit.

I want each use to read the matching field on Constant, which already supplies DB_PATH here: GET_DATA_DELAY, DB_CONTENT_VERSION, DB_STRUCT_VERSION, DB_CITYLIST_VERSION, VERSION and RESULT_CODE_CLIENT_DOWNLOAD_FAILED. I still need to confirm those fields exist with the values I am replacing. I could add private static finals at the top of this activity instead, but the same message code, result code and version string are probably shared with other screens, such as whichever screen returns 1000. A per-class copy would just move the duplication.

The edge cases are about keeping values exactly equal. DB_CONTENT_VERSION must be 61 and DB_STRUCT_VERSION must be 5. Otherwise every existing install sees a structversion mismatch on first launch and its database is deleted and rebuilt, which may not be what the release intends. VERSION has to keep the "3.1.4" shape, because replaceIndex(3, ...) probably drops the second dot to make something Float.valueOf can parse. A differently shaped string would change the parsed number or throw. DB_CITYLIST_VERSION must be 1, so existing installs without a stored value don't suddenly skip or force a city-list update. GET_DATA_DELAY must not collide with any other what value this handler might receive.

Outside the code, the comment beside the haveImages branch still mentions 8888 by number, so it should name the constant or speak of the message generally. I also want to search the project for other copies of 61, 5, "3.1.4", 8888 and 1000 tied to these meanings. Whatever activity sets result 1000 should use the same constant, or the check here stops matching.

A test should pin that each constant equals the literal it replaces. It should check that a fresh install still stores dbversion 61 and structversion 5, and that an existing database with structversion 5 is not rebuilt. It should confirm the computed app version float is unchanged, so the new-user page and the nativeVersion update behave as before. Finally, posting GET_DATA_DELAY should still reach requrieInit, and a RESULT_CODE_CLIENT_DOWNLOAD_FAILED result should still reach startCardPage.